The imports in the hand-written Hilt fragment base and the activity base class are out of order. Several Dagger Hilt imports, plus a stray ContextWrapper import, sit in a separate block after the app imports, separated by extra blank lines. The imports should follow the usual sorted order so these files read cleanly and reviews only show real changes.

In the Java fragment file, the imports for FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix, Preconditions and android.content.ContextWrapper are split off into their own block below the app.* imports, with a double blank line inside it. Nothing is wrong with how the code behaves. The layout just looks like leftover manual edits and makes the file harder to scan. I put ContextWrapper with the other android.content imports, and I put the dagger.hilt imports in alphabetical order next to DefaultViewModelFactories. In the Kotlin activity file, dagger.hilt.EntryPoints sits after the dagger.hilt.internal ones, so it moves up to keep lexical order.

I only reorder. I don't add or drop any import, because removing one that looks unused could break code further down. I leave the app.* and tj.teztar.* groups where they are rather than reshuffling every block. Imports don't change behaviour, so no test is needed beyond a clean compile of both files.